The report tab toggles the visibility of its list and its state pager through standalone helper calls such as setGone(mRefreshLayout). The rest of the codebase is moving to view extension calls, so this screen should use the same style. Behaviour must not change: loading, empty and non-empty states show and hide the same views as today.

Today ReportTabFragment hides mRefreshLayout during NetStateType.LOADING by passing it to a setGone helper. In the empty-data branch of the render code it hides the refresh layout and shows state_pager_view through setGone and setVisible helpers that take the view as an argument, and the non-empty branch does the reverse. Both the project-wide shift toward receiver-style extensions and the fact that these free helpers are probably being dropped mean this fragment has to switch to mRefreshLayout.setGone(), state_pager_view.setVisible() and the matching calls. The point is only the call form, so the showLoading and showEmpty calls and the data.isEmpty() check stay as they are.

I should confirm that the extension functions exist with the same semantics (GONE versus VISIBLE) and are imported here. Other callers of the old helpers probably need the same conversion. BaseViewHolder's setGone(id, flag) in adapters is a different API, so I'll leave it alone. A test should pin that loading hides the list, that an empty adapter shows the empty pager, and that data brings the list back.